The TrackSegment sampling methods have names that do not match what they return. getPointAt returns the binormal (the track's left side). getNormalVectorAt returns the normal. getSideAt returns the curve position. getNormalAt returns the direction of travel. getNextSegment and getPreviousSegment are also swapped. Every mesh builder, renderer and support mesher that samples a track has to remember these mismatches, and picking the wrong axis is easy. The sampling methods should be named for what they return, next and previous should mean what they say, and the generated geometry should stay exactly the same.

Right now TrackSegment exposes four samplers that all share one distance-to-bezier mapping but have misleading names. getPointAt samples primaryBezier.getBinormal, getNormalVectorAt samples getNormal, and getSideAt samples getPosition. getNormalAt is what getBankedPointAt uses for the tangent component, so it gives the direction of travel. Coaster already reflects the real meaning in its own diagnostics ("Lef", "Nor", "Dir" not found). At the call sites in TrackMeshBuilder the locals are named by position rather than by meaning: side comes from getSideAt, tangent from getNormalVectorAt, point from getPointAt, and normal from getNormalAt. A reader has to hold a translation table in their head.

I want the names to describe the quantity. Position becomes getPositionAt, binormal becomes getLeftAt, normal becomes getNormalAt, and direction becomes getDirectionAt. The awkward part is that getNormalAt already exists with a different meaning. A mechanical rename done in the wrong order would silently redirect every old getNormalAt call to the bezier normal and still compile. So I move the old getNormalAt to getDirectionAt first, and only then rename getNormalVectorAt into the freed name. For each call site I check that the vector it fills before the change is the same one it fills after. I considered adding new names as aliases and keeping the old ones deprecated. I decided against it, because keeping a getNormalAt that means direction next to a new one that means normal is impossible anyway, and a half-migration would leave exactly the confusion I am trying to remove.

In TrackMeshBuilder the work is purely call-site updates across the quad, ramp, edge, rail, end-cap and tube builders. I leave the local variable names (tangent, point, normal, side) as they are for now. Renaming them at the same time would make the semantic review much harder, so that can follow separately. Both end-cap branches take tmpNormal1 from the position sampler and scale it by 1, even though the comment calls it an end-cap normal. I map it to getPositionAt so the output is unchanged. Whether it should sample something else needs its own look and does not belong in a rename.

The same mapping has to be applied in SupportMesher2, TunnelMeshBuilder, CoasterCarRenderer, Coaster, and getBankedPointAt inside TrackSegment. In getBankedPointAt the order of the offsets has to stay binormal, then normal, then tangent, and its doc comment needs to name the new methods. The TunnelMeshBuilder comment that calls nRight "a point" is wrong under the new naming and should say it holds the side vector. Anything else that calls these methods still needs to be found by compiling the whole project.

Fixing getNextSegment and getPreviousSegment is a real behaviour change, not a rename. Today getPreviousSegment returns track.getNextSegment(this), and a comment says callers depend on that pairing. Every caller of either method has to be reviewed and, where it relied on the swap, switched to the other method, or its traversal will run backwards. Edge cases the mapping carries over unchanged are a null track (returns null), a zero-length primary bezier (the division can give NaN or infinity), and positions past the end, which clamp to the last sub-bezier.

A test should check, on a simple known curve, that getPositionAt, getLeftAt, getNormalAt and getDirectionAt return the bezier's position, binormal, normal and tangent at the same distance, both on the primary bezier and on a sub-bezier. It should confirm that getBankedPointAt gives the same result as before. It should also check that getNextSegment and getPreviousSegment return the following and preceding segments of a three-segment track. Finally, comparing mesh vertex output from TrackMeshBuilder before and after would confirm that no axis got swapped.